The view holder constructor in CustomAdapter still wraps every findViewById lookup in an explicit cast to EditText, TextView or RelativeLayout. Those casts are redundant and make the code noisy. The lookups should read cleanly without the casts. Fields, view ids and runtime behaviour must stay exactly the same. This matches the cleanup being done across the other KRA adapters and fragments.

In MyViewHolder, each of the ten fields gets a hard cast on its findViewById result: editTextAsp, editTextAchTarget, editTextcomment, txtTitle, txtTargetTo, txtTargetFrom, mainLayout, txtACH, txtAsp and txtcomment. The casts are probably left over from older SDKs, where findViewById returned a plain View. With the generic signature the target type is inferred from the field being assigned, so the casts add nothing and IDE lint flags them as redundant. I'm dropping the casts and keeping every field and resource id exactly as it is. I'm leaving the number-only input setup below untouched.

One thing the casts did was fail at the lookup if a layout changed a view's type. The inferred generic call still fails with a ClassCastException at that same assignment, so behaviour doesn't change. The project probably already compiles against an SDK with the generic findViewById, because UserListKRAShow is getting the same treatment. That still needs a look if the build config is in doubt. There's no new logic to test. A build plus a quick check that the holder binds and the numeric fields still accept input is enough.